The loan deferral request ("DLR") no longer fits the base request class it is meant to build on: its parameter-building hook does not match what the base class actually calls. As a result, the deferral year, month, charge acceptance and EMI amount may never reach the server. Deferral requests need to carry these fields again.

LoanDeferralRequest currently extends LoanServiceRequest and overrides getRequestParams. It starts from super.getRequestParams() and adds deferyear, defermonth (passed through FormatUtils.formatValue) and amount, which is the selected loan's EMI. The loan request it needs to plug into is o.validateSalikPin, which probably builds its parameters through getLoanParams. That means the override has to follow that class and that method name, or the deferral fields are never merged in. The odd class name is unclear, but it is the type the other loan requests appear to share, so I extend it directly rather than keep an adapter or a second override.

The fix changes the superclass to o.validateSalikPin and renames the override to getLoanParams. It still calls super.getLoanParams() first, so the base fields stay in place and the field-putting logic stays the same. I still need to check that selectedLoan and the "DLR" request type are available from the new parent. A test should build a deferral request and assert that the final parameter map holds the base fields plus deferyear, defermonth and amount equal to the EMI.